In the support screen, a feature whose link is a plain video page address ending in the video's numeric id does not reliably open the in-app video player. Such links should play in the player with autoplay, just like the links that already work, so users can watch the video inside the app.

The support screen test already taps the first feature's icon and checks that VideoActivity's videoWebView loads the player embed address for id 100000001 with autoplay=1. How the click handler decides a link is a video, and how it gets the id, still needs a look. It probably only recognises one link shape, so a page link whose last path segment is the id falls through and never reaches the player. I would rather take the id from the end of the link and build the embed address from it than list each link form separately. I also need to think about trailing slashes and query strings, so an id is never read from the wrong place.

To pin this down, the test sets the second item in FeaturesAdapter.mDataList to a page link ending in 100000002. It then clicks feature_icon on the view holder at position 1, starts the next VideoActivity and checks lastLoadedUrl. The expected value is the embed address for 100000002 with autoplay=1, in the same form as the first case. This checks that the id comes from the link itself and is not fixed or cached from the earlier tap.